The ad containers rotate their ad views through a method called zhuan. Nobody reading the code can tell from that name what it does, and the class comments and inline comments have to keep pointing at it. It is the method that shows the next loaded ad that is not already on screen. It is called from the rotation timer, from switchNow and from the first-load callback. The method should get a name that says what it does, in the native banner container and in the sibling containers that share the same pattern, so the rotation logic is easier to follow and maintain. Behaviour must not change.

In this container, zhuan takes the view at showIndex modulo the list size. If that entry is null, already VISIBLE or not loaded, it increments showIndex and calls itself again while showIndex is still below adViews.size(). Otherwise it goes on to show that entry. The timer runnable calls it and then wraps showIndex with a modulo. switchNow calls it when canSw() passes, and the load callback calls it once on first load when startTime is 0. The logic is fine; the problem is only that the name hides its purpose. I'm choosing showNextAd because the method shows the next eligible ad, and that is what callers care about. A name like rotate would say less about the skip rules.

A plain rename of the package-private method is enough. I don't want to restructure the recursion into a loop or fold the modulo wrap into the method here. That would change behaviour I'm not trying to touch, including the case where the method can leave showIndex equal to the size. The existing comments already describe that. Since the method is package-private, other code in the package could call it, so I still need to search the project for any remaining references to zhuan, not only in these classes.

What else has to change: the class Javadoc, which says entries must be Views because the method casts each one; the comment on the Facebook view that starts VISIBLE and gets skipped; the comment in the runnable; and every call site. The same updates go into AdContainer_Native and AdContainer_Banner so the three containers stay consistent. Any test would only need to confirm that rotation still skips visible and unloaded views and still wraps the index, with the same results as before.